The permission-request check in RecordPermissionTask stores the last record-permission request timestamp in a one-letter local, `t`. That makes the 48-hour re-ask condition hard to read at a glance. I want the variable named for what it holds, with behaviour left exactly as it is.

Right now the task reads "key_record_last_request_time_ms" from the common preferences into `t`, using the current time as the default. It sets `hasBeyondPeriod` when `mSharedPreferences` lacks that key or when now minus `t` exceeds `Constants.MIN_PERIOD_REQUEST_PERMISSION`. The name `t` says nothing about its meaning, so I'm renaming it to `lastRequestTime`. It's a local, so only its declaration and its one use in the condition change. This matches the descriptive renames going into the other tasks, such as `realSize` and `onDone`.

I'm deliberately not reworking the logic. The default, the comparison, and the contains check on `mSharedPreferences` all stay as they are. The lookup reads from `sharedPreferences` but the contains check uses `mSharedPreferences`, and whether those refer to the same store probably needs a separate look. A test should confirm that the never-asked, recent and stale cases produce the same `hasBeyondPeriod` results as before.